The lazily created handler in GattDescriptorQueue is typed with a project-local Lazy2 interface. Other classes in the codebase are moving to the standard Kotlin Lazy type. This class should use that type too, so that lazy fields are consistent and interoperable across the codebase.

GattDescriptorQueue stores its handler in a final field typed as Lazy2, imported from a lazy package. The field is probably filled through LazyKt__LazyJVMKt, which is already imported. Several packages hold their own Lazy2 (lazy, lazyinit, app.lazy), and sibling classes such as GattCharacteristicQueue and RemoteGattServer are being moved to kotlin.Lazy at the same time. Keeping a local type here would leave this queue as the odd one out, and callers could not treat its handler like the others. The fix is to swap the import and the field type to kotlin.Lazy.

I am keeping the existing LazyKt__LazyJVMKt import and the way the handler is constructed as they are. Some siblings also switch to LazyKt.lazy, but ChoreographerDispatcher keeps the older call, so the type change can stand alone. I still need to check two things. First, that the factory's return value really is assignable to kotlin.Lazy. Second, that every caller of handler only uses getValue, so no cast to Lazy2 remains anywhere. A test should confirm that write jobs still run in order on a handler created once, on first use.